In BrandScrollView, the array that holds the brand names is called `os`, which says nothing about what it contains and reads like "operating system". Rename it so the code says it holds brands, in step with the same kind of clean-up across the other activities. Behaviour must not change.

Right now `onCreate` builds a string array named `os` from `str1` through `str12`. A loop then takes the first ten entries, since it runs while `i < 10`, and puts each one into a HashMap under the key "ItemImage" for the SimpleAdapter. The name `os` is unclear, and the comments next to it already call these values brand names (品牌名称). I'm renaming it to `brands`. The other files get the same kind of rename: `m`, `s`, `u`, `urls`, `array` and `Type_2` become names that say what they hold.

This is a rename of a local variable and nothing more. Its only uses are the declaration and the `brands[i]` lookup in the loop. The twelve elements, the ten-item bound, the "ItemImage" key and the adapter wiring all stay as they are. The placeholder-looking `str11` and `str12` literals stay unchanged and out of scope. No test should change. A quick check that the list still shows the same ten entries in the same order is enough.